The JPush receiver compares the notification type against the literal string "pushorder" in three separate places: the message handler, the sound playback helper, and the notification-open handler. If the type string is ever renamed or mistyped in one spot, dispatch-order pushes silently stop playing their sound or opening the right screen. The type should be defined once, in the app's shared config, and used from there everywhere.

Right now JPushBroadcastReceiver decides behaviour for dispatch-order notifications by matching notifyInfo.type (or a local type string) against the hard-coded "pushorder". If it matches, it plays R.raw.push_order through SoundUtils in palySoundByType. When the user opens the notification and is not logged in, it sends them to login. Each of these checks repeats the literal, so they can drift apart. Other parts of the app that produce or consume this type probably can't refer to a common name either. The project already has a config package with SLBAppCache, and AppConstant lives alongside it. That is the natural home for a NOTIFY_TYPE_PUSHORDER constant, and I'll import it here instead of introducing a local private constant, which would leave the value unshared.

The value must stay exactly "pushorder", or incoming pushes stop matching. I also keep the comparison order as it is: the constant-first equals calls stay null-safe, and palySoundByType already returns early on an empty type before calling type.equals. I need to add the constant to AppConstant if it isn't there yet, and I should check whether other classes still use the raw literal. A test should confirm that a payload with type "pushorder" still triggers the sound and the login/home routing, and that other or empty types do not play the sound.